The gallery bucket screen uses unexplained numeric literals. It passes 1 as the share-state check when the back key is pressed and 0 as the loader id when it starts loading photos. Readers can't tell what these numbers mean. These literals should be replaced with the named constants used across the app, so the code reads clearly and stays consistent with the other gallery and base activities.

In GalleryBucketActivity, onBackPressed asks the BluetoothOppService whether isShareState(1) holds and swallows the back press if so. Elsewhere, a posted runnable calls onLoaderStart with loader id 0. Both are bare integers whose meaning lives somewhere else. The same literals appear in GalleryActivity, and PocketPhotoBaseActivity uses 65536 for its loader, so this is part of a wider cleanup. I'll use BluetoothOppService.SHARE_STATE_RECEIVING for the share check and DataLoaderManager.LOADER_ALL_PHOTO_DATA for the loader id, which means importing DataLoaderManager here.

The key requirement is that behaviour doesn't change. Each constant has to keep exactly the value it replaces: the receiving state must still equal 1 and the all-photo loader must still equal 0. Otherwise back presses during a transfer, or which loader runs, would silently change. I should confirm those definitions rather than assume them. A test could check that back is ignored while the server reports the receiving state, and that the all-photos loader still fires on start.